In the answer review screen, the "my answer" line is sometimes coloured as correct when it is not. A partial answer such as "B" against a correct answer of "ABC" shows the correct (green) colour, and so does an empty answer, because any answer is accepted if it appears inside the correct one. This happens both for plain answers and for answers built from several parts. The line should be green only when the user's answer matches the correct answer exactly. Answers that are partial, empty or missing should show the mismatch (red) colour. Also, user answers stored as a list need to be shown as a list, not as raw text. An unanswered B-type question in a mock exam review should read "正确答案：A" and "我的答案：未答".

Today the adapter decides the colour of `tv_my_answer_choose` with a substring test. In one branch it checks whether `cardDataBean.getAnswer()` contains `getUserAnswer()`. In the other it checks whether the assembled `buffer` string contains it. Both get it wrong. "ABC" contains "B", and every string contains the empty string, so a partial or blank answer takes `color_30CE73`. A null user answer probably throws instead. The fix is an exact comparison. I'll use `TextUtils.equals` rather than calling `equals` on one side, because it accepts nulls on either side. A missing answer then falls through to `color_F34527` and doesn't crash. I'm not normalising order or whitespace. If multi-choice answers can be stored in a different order than the correct answer, that needs a separate look, since exact equality would mark them wrong.

Further down, the display branch decides how to render the user's answer with `getUserAnswer() instanceof String`. Because `contains` compiles against it, the value is probably a String already. If so, that test is true for any non-null value, and an answer serialised as a JSON list never reaches the list-rendering path. I'll switch the check to whether `jsonToList(getUserAnswer())` returns null. Plain text keeps the string path, and JSON arrays go down the list path. I still need to confirm that `jsonToList` returns null for ordinary strings, including the empty one, rather than throwing.

The test should run the whole flow for the case the old code hid. It builds a mock paper with a single BTEST question, submits without answering, opens the result grid and taps the first item. On the review page it asserts the right-answer text "正确答案：A" and the my-answer text "我的答案：未答". It would be worth also asserting the red colour, and that a partial answer does not come out green.